When a native Boom ad is requested, the VPID response (code 200) can arrive before the ad data response (code 0). Right now that order makes the request fail and reports the ad as failed through onAdFail, even though the ad itself loads fine a moment later. The ad should load normally and carry its VPID no matter which of the two responses comes first.

In BMNativeAdRequest's result handling, code 0 stores the ad data in nativeAdData and starts the comments request. Code 200 reads the VPID from the result and calls nativeAdData.setVpid straight away. The existing comment already says it: if 200 wins the race, nativeAdData is still null, and the resulting exception is caught and turned into onAdFail. So a plain ordering difference between two responses becomes a failed ad. I could just skip the VPID when the data is missing, but then the ad would lose it. I could also try to force the order of the two requests, but that is more than this needs.

Instead I'll keep the VPID in a vpid field on the request object. The code 200 branch stores it and applies it only if nativeAdData already exists. The code 0 branch applies any stored vpid right after it casts the result. Both orders then end with the VPID set, and the early null dereference goes away. A test should deliver code 200 before code 0 and check two things: no onAdFail is reported, and the loaded ad data has the VPID. It should also cover the normal order.